When the dashboard loads, a failure in the nested first-run check has nowhere to go, which can crash the app or send the error out as unhandled. The wanted behaviour is that such a failure is quietly ignored, so the dashboard keeps loading and showing its items.

Right now, once the dashboard response arrives, the view model stores the data. If there are dashboard items, it subscribes to isDashboardFirstTime(getMyUUID()) inside the outer success handler. On a first run, that inner subscription builds the list and calls saveLocalDashboardItems. The inner subscribe is given only a success consumer, as its comment admits. In RxJava, an error with no consumer goes to the global error handler, which probably crashes the app by default. So a hiccup in local storage during the first-run check can take down a screen whose own data loaded fine.

The fix is to pass an empty error consumer as the second argument. The first-run key saving is best-effort, and the dashboard rows are delivered to observers no matter what this check does, so swallowing the error is enough. Logging could come later. I also update the comment so it says errors are ignored. A test should make isDashboardFirstTime emit an error and check that there is no crash and that the rows still reach observers.